In the 系统消息 (system messages) screen, scrolling to the bottom loads the next page, but then the list jumps back to the top. The user loses their place and has to scroll down again to reach the new messages. Once the next page has loaded, the list should stay where the user left it, with the new rows appearing below.

After a page loads, Activity_Myself_WMessage sets the adapter on the list. It then calls list.setSelection(ListPos) to restore the position and calls adapter.notifyDataSetChanged(). After that it calls list.setAdapter(adapter) a second time. Setting the adapter on a ListView resets its scroll position, so that final call probably undoes the setSelection just made. That would explain the jump to the top. The simplest fix is to drop the trailing setAdapter and leave the existing order alone. I could also rework the method to update the adapter's data in place and avoid setAdapter entirely. That is the tidier path, but the restore-then-notify sequence already exists, and the stray second call is the only thing that defeats it. I still need to check how ListPos is worked out when a page arrives, to be sure it points at the row the user was on.

The test seeds twelve type-1 messages for user 1 and logs in. It opens the screen and then drags the ListView upward with a long run of MOVE events, ending in an UP event, so that the list reaches its foot and asks for the next page. After settling, it asserts that the list holds 13 items and that getFirstVisiblePosition() is above 0. That shows the next page came in and the list did not snap back to the top.